The var-bind dialog's close mode and the auth record listeners' status are bare integers. Callers compare them against unrelated Swing constants or literal 0/1/2. Each outcome (OK, cancel, window close, data received, timed out) should have one named meaning that callers and tests share.

Right now CRivVarBindDialog starts m_CloseMode as JDialog.DISPOSE_ON_CLOSE. It sets 0 on OK and JDialog.HIDE_ON_CLOSE on Cancel, and CRivVarBindDialogClosure writes 2 on window close. The caller in the agents panel checks the result against JOptionPane.OK_OPTION. CRivPanel uses 0 and 1, and the record listeners use 0, 1 and 2 for their status. These only work because unrelated constants happen to share values with the literals. One renumbering would quietly break every caller. I want the dialog, its closure adapter, the button listener switch, CRivPanel and the callers all to use the view constants (OK, cancel, close, add, delete). The listeners should use the CRivRvDataHandler status constants. That is better than keeping the Swing constants, because those mean something else entirely.

Any other code that reads getRVBDCloseMode or the listener status probably compares raw numbers too, and still needs a look. CRivVarBindDialogTest currently asserts 0 after pressing OK. It should assert the named OK constant, so it checks meaning rather than a number.